The main screen no longer builds against the rest of the app. It still refers to old package locations, old resource id classes, and old names on the player fragment, the application class, the user session and the API. The menu, content-column and key-handling code now expects the activity to offer more: opening and closing a section's fragment, resetting the columns, showing internet channels, and returning to the welcome screen when the subscription ends. The main screen should compile and support all of these, so that sections such as news open from the menu and an expired subscription sends the user back to the welcome screen.

Right now MainActivity imports helpers that now live elsewhere: RowKeyHandler, CursorHelper, BindingListAdapter, StringUtils and KeyHandler. It also uses R.id_2 for fragment_container, player_container, recycler_navigation and guideline08. It reads the player fragment's controller through binding.channelPanel. It reaches the channel list through UserSession.getInstance(). On the application it uses remoteChannels, syncRemoteChannels, playbackEvent and channelEvent, and it logs out through api.o. None of these line up with the current code. The player binding exposes playerView, UserSession.channelList is static, and the application offers channels, sendChannelsInBatches, intEvents and longEvents. I'll rename each of these, keeping the behaviour the same. There are also three unused locals that read FirebaseMessaging.l, MediaSessionCompat.e and e5.a_2.l. Their purpose is unclear and nothing reads them, so I'll delete them.

The bigger issue is the view model type. The screen's callbacks expect a HomeViewModel. ContentFragment and probably other fragments still ask the activity's provider for ChannelsViewModel.class. I could change every fragment to ask for HomeViewModel, but that would create a second instance under a different key, and the fragments would stop sharing state with the activity. Instead I'll override getDefaultViewModelProviderFactory. It builds HomeViewModel whenever ChannelsViewModel is requested and leaves every other class alone. onCreate still calls get(ChannelsViewModel.class) and casts the result. Every caller that uses that key gets the same object, which is really a HomeViewModel. This depends on HomeViewModel extending ChannelsViewModel and having a constructor the AndroidViewModelFactory accepts; I still need to check both. The logout path assigns this.viewModel to a ChannelsViewModel local, and that also relies on the subclass relationship.

The EPG grid's key handlers are built with `this` inside the selection listener, so they receive the listener rather than the activity. I'll make that listener an abstract inner RowAdapter that exposes its enclosing activity, so the handlers can reach it. cursorHelper becomes a ContentFragment. Through showFragment it is set whenever a ContentFragment is shown, and navigationHelper is set when a HomeFragment is shown.

The menu code needs several pieces on the activity:
- a flag recording that a section is open, and fields for the current fragments and the selected category binding;
- showFragment, removeFragment and refreshGrids, which scrolls every column back to row 0;
- showInternetChannels, which toggles the internet channel recycler and shows the guide when opening;
- showExpiry, which starts WelcomeActivity with an "expired" extra and finishes the activity;
- observeViewModel, which hooks expiredEvent to showExpiry(true).

The static helpers focusContent, resetContent, notifyMenuInteraction and handleRightKey keep listener code short. focusContent falls back to recyclerFirst when the container is empty or its fragment has no view yet.

gridViews and gridDisposables are plain field initializers that alias verticalGrids and disposableSlots. That works only if those fields are initialized earlier in declaration order and are never reassigned afterwards. Otherwise the aliases would be null or stale, so I need to check where both are declared. A related point: showFragment does not set isLoadingMore, unlike replaceFragment, and I'm leaving that as it is.

Tests should pin down the following:
- Requesting ChannelsViewModel from the activity and from ContentFragment returns one shared HomeViewModel instance.
- resetContent clears showEmptyState and infoBoxMessage and empties fragment_container.
- removeFragment does nothing when no fragment is present.
- focusContent requests focus on recyclerFirst when no section fragment is present.
- showExpiry starts WelcomeActivity with expired set to true.
- The EPG key handlers for the first and last rows still get KeyHandler, and the rows in between get the home key handler.